Comments in the animation timer and the score keeper still refer to game states by raw numbers ("STATE 4", "STATE is 3"), but the code compares against named constants. Readers have to work out which number means which state. The comments should describe the states the code actually checks.

The popup branch in AnimationTimer runs when DrawAll.STATE equals DrawAll.ANSWERED_STATE. Its comment says "STATE 4 is set by Score_Keeper". The game-over branch checks DrawAll.GAME_OVER_STATE, yet its comment talks about "STATE is 3". In DrawableObjects, the line that assigns ANSWERED_STATE is also described as "STATE 4". These numbers only help someone who has memorized the constants' values, and they go stale if the values ever change. I'll reword the comments to say what each state means: Score_Keeper sets the answered state, refilling the clock happens at game over, and DrawableObjects refers to ANSWERED_STATE by name.

I won't inline the constant values, and I won't touch the conditions themselves. This is a comment-only cleanup, so behavior stays identical, including the popUpDelay timing and the countTimer = 100 refill. No test is needed beyond confirming that the code still compiles. It is probably worth grepping for other "STATE <number>" comments elsewhere in the project.